When a scene has no layout params of its own and is added to an activity's content, it is supposed to appear as a centred, wrap-content panel, but it is not centred. Also, after the scene is re-added to a window, the view that had focus before does not get focus back. Both should work.

In the branch without scene params, the code passes either the caller's layoutParams or the object from createWindowManagerLayoutParams straight to activity.addContentView. That object is a WindowManager.LayoutParams. The content view is a FrameLayout, so the gravity is probably lost when FrameLayout converts those generic params to its own type, and the panel ends up top-left instead of centred. I still want createWindowManagerLayoutParams to stay the single source of the panel's size and placement. So I take its width, height and gravity and build a FrameLayout.LayoutParams from them. I don't duplicate the values here. When the caller supplies layoutParams, I keep passing them through unchanged.

The focus restore is simply incomplete. It calls findViewById(focusedViewId) and throws the result away. It should call requestFocus on the view it finds, and skip the call if the id no longer resolves to a view. The id is still reset to -1 afterwards. A test should check that the SceneContextView added as the last child of android.R.id.content has FrameLayout.LayoutParams with gravity Gravity.CENTER.